The favorites screen does not build against the public AndroidX loader API. It declares that it implements a callback interface under an unclear name, receives loaders of an unclear type and calls loader-manager and loader methods whose one-letter names match nothing in androidx.loader. It also uses toast and result calls that no longer line up with the project's shared helpers. The screen should use the standard LoaderManager callbacks and the current helper and result APIs, and it should behave as it does now: paged list loading, deleting checked favorites, and toasts on network errors or failures.

Today FavoriteActivity says it implements androidx.loader.app.a_2.a_3. Its callbacks are named l, a and c and take or return a d0.b_2. It reads ids with loader.i(), starts both requests with getSupportLoaderManager().e(...) and tears them down with .a(id). None of these names belong to the public androidx.loader API, so the class cannot be built or followed against the real LoaderManager. The comment on the loader ids even points readers to "l" as the place where ids are dispatched, which tells them nothing.

The fix is to use the real API. The class will implement LoaderManager.LoaderCallbacks, with onCreateLoader(int, Bundle) returning a Loader, onLoadFinished(Loader, Object) forwarding to handleLoadResult, and an empty onLoaderReset. handleLoadResult will take a Loader, branch on getId() against LOADER_FAVORITE_LIST and LOADER_FAVORITE_DELETE, and call destroyLoader(loader.getId()) at the end. I'll update the doc comment so it names onCreateLoader instead of l. The two ids still have to stay distinct because both callbacks branch on them.

The one real choice is how each request starts. The old code used a single opaque call for both. The list request is re-issued with new pagination arguments (paginationStart, pageSize), so restartLoader fits it: it always rebuilds the loader with the new Bundle and never hands back a stale loader that holds the previous page's parameters. For the delete I'll use initLoader. handleLoadResult destroys each loader once its result arrives, so a later delete finds no existing loader and creates a new one from the current "loader_parameter" map. The cost is that if a second delete is issued before the first result comes back, initLoader probably returns the loader that is still running, which holds the earlier ids, and not one built from the new ids. I should check whether the UI can allow a second delete while one is in flight.

Other calls change with this. ToastUtil.showToast becomes ToastUtil.show for the network-error, nothing-selected and delete-failure toasts. The screens changed alongside this one already call ToastUtil.show with a string resource. On a successful delete the ids are read from data.params.get("favorite_id") and not from data.extras. The sibling screens also move to LoaderResult.errorMessage, so the result class's field names seem to have settled. I still need to confirm that params is the map the loader fills with the request parameters. The same migration is under way in ForgetPasswordActivity, PhoneBindActivity and PicExpandActivity. There the fragment transactions and permission checks also move to the named AndroidX calls, so every screen ends up on one vocabulary.

The behaviour I must keep: a null list bean gets the same load state as having no network, and an empty list gets state 3. A failed delete keeps every row and only shows a toast. The empty state appears only when the last row is removed. onCreateLoader returns null for any unknown id. The loader is destroyed after every result, whether it succeeded or failed, so retries start clean.

A test should first pin down that the class builds against androidx.loader. Then, with a stubbed LoaderResult: a list result fills the adapter, and a null bean or an empty list sets the expected load state. A delete result with status 1 removes the ids taken from params. Any other status leaves the rows unchanged and shows the delete-error toast. Requesting a second page with new arguments should reach onCreateLoader with those arguments.